The chat screen no longer fits the code around it. The dialog listeners it hands to the confirm dialogs, for blacklisting the other user and for confirming a paid call, now exist under different names and no longer match. Those listeners also need a way to show a toast through this screen. ChatPresenter now tells the view, through its own callback, that the conversation changed and is reloaded from its newest page. The screen must answer that by emptying its message list so old messages are not mixed with the reload. The title bar's right button, which starts the blacklist flow, should be named for what it does.

Today the activity takes the title bar's right button into a field called rightButton and registers itself as its click listener. The onClick branch for that button opens a NotifyDialog that asks the user to confirm, passing ForbidCancelListener and ForbidConfirmListener. The paid voice or video call path builds its confirm message from the price and passes CallCancelListener and CallConfirmListener with the model. Those listener classes have been reworked and renamed elsewhere. The cancel sides are now a no-op listener and a default listener, and the confirm sides are a blacklist listener and a call listener. So the references here have to follow, or the screen does not build. The arguments stay the same: the activity, plus the model for the call.

The split-out listeners also need to show a toast from outside the activity. I want a small package-level static that takes the activity and a message. It calls CommonUtils.showToast with a duration of 0, probably the short length, so the listeners do not each reach for the utility themselves. The activity argument goes unused for now, but it keeps the call shape uniform with the listener's owner. I could lean on BaseActivity.showToast, which is now public in another file. A static defined on this class still keeps the listener code tied to the chat screen.

ChatPresenter calls a view method, hideLoading4, when the conversation changes and must be reloaded from its newest page. The name is unclear, but it is the presenter's contract. I implement it as a final override that delegates to clearMessageList, which clears messages. This way the reload logic lives in one place and is not copied. Whether the adapter also needs a refresh notification after clearing still needs a look, because clearMessageList only clears the backing list.

Renaming rightButton to blacklistButton covers both the assignment and the setOnClickListener call. Other uses of the field in this file need checking too. A test should pin down three things. Confirming the blacklist dialog triggers the blacklist action, and cancelling does nothing. Confirming the call dialog starts the call with the given model. When the presenter signals a reload, the message list is empty before the new page arrives.